LoginActivity's static handlers carry one-letter names (C, t, u, v, x), so listeners and dispatchers that call them say nothing about what happens. Readers have to open LoginActivity each time. The handlers should have descriptive names, and every caller and doc comment should match, so the login flow reads clearly.

AlertDialogClickListener gives every kind the same CustomAlertDialog. Kind 0 routes to PhoneVerificationActivity$1 and kind 1 to VerificationActivity$5. Any other kind falls through to LoginActivity.C, which only dismisses the dialog. Its Javadoc names LoginActivity.C as well. That name says nothing about what it does. I'm renaming the whole LoginActivity set together. C becomes onDialogButtonClick. t and x, the Google and single sign-on clicks, become onGoogleLoginClick and onSsoLoginClick. v becomes onForgotPasswordClick, and u, the sign-in result, becomes onSignInResult. Renaming only some of them would leave the call sites mixed.

Every caller has to be updated in the same change, or the build breaks: this listener, LoginIntroCallback, and the case 6 and case 8 branches in the action, navigation and large click dispatchers. The comments that refer to the old names need updating too. LoginIntroCallback also calls IntroActivity.v, so that activity's result method has to be renamed to match. The rename changes no behavior. A test should check that a kind other than 0 or 1 still closes the dialog through LoginActivity, and that the project compiles with no old names left.